When an event can't be published, `EventCoalescer.publishOperations` drops it without a trace. This happens when its type has no publish method on the synchronizer, or when that method throws. Nothing is logged, and the caller's list still contains the event as if it had gone out. I want each failure reported, with the event that failed. I also want the list to end up holding only events that were actually published, so callers can trust it.

Right now `publishOperations` walks the list in queue order and looks up a method with `getMethod(event)`. It then calls it reflectively on `peerSynchronizer`. A type with no publish method gives null, so `invoke` throws. That exception, like any thrown by the publish method itself, lands in a catch block that does nothing. I'll iterate with an explicit `Iterator` so a failed event can be removed in place without a concurrent-modification error. In the catch I'll print the stack trace and the event to stderr. I prefer this to returning a separate list of failures because the signature stays as it is, and the javadoc can simply say that failures are removed. One edge case needs checking: callers must pass a mutable list. If one passes an unmodifiable list, `remove` throws from inside the catch and escapes.

The existing test builds the coalescer with a synchronizer that implements only `remove()`. Every queued event fails today and is hidden. After this change those events would be stripped, and checks like `flushNow().size()` probably rely on them staying. So the test needs a synchronizer with a public, empty publish method for each event type it queues. A test should also pin down that an event whose type has no publish method is removed, while the other events remain in order.